Every network callback in LoginViewModel declares its request-id parameter as a bare `i`. The library callback calls this parameter the request id, and the parallel view models are getting the same cleanup. A bare `i` reads like a loop counter, which makes the response handlers harder to scan and leaves them inconsistent with the rest of the app. The wanted result is that each `onResponse` override in this view model gives the parameter a meaningful name matching the callback's intent. Login, registration, profile and submit flows must behave exactly as they do today.

LoginViewModel fires several HTTP requests, and each one hands an anonymous callback to `execute`. Each callback overrides `onResponse(ResultData<UserInfoBean> ..., int i)`. All of them check whether `code` equals "0000". On success they push `getInfo()` into the `userInfo` LiveData; otherwise they take the else branch, which the comment on the first handler describes as showing the server's `msg` and leaving `userInfo` unchanged. The last one, which takes a parameter named `response`, shows a "提交成功" toast on success. None of these bodies reads the int parameter at all. It is just the request id that the callback base passes through.

The problem is readability and consistency, not behaviour. `i` says nothing about what the value is. The same pass is renaming `i` to `id` in HomeViewModel's `onResponse` and `handleError` overrides. It is also giving listener parameters in Fragment_Modify descriptive names, such as `isChecked` and the `start`/`before`/`count` style names for the TextWatcher methods. So in this file, every `onResponse` override should take `int id`.

A bigger refactor is tempting. The handlers are nearly identical, and their success and failure logic could be pulled into one shared callback. I'm not doing that here. It would change structure and risk subtle differences, for example in the submit handler that toasts instead of updating `userInfo`. This task is a pure rename with no behaviour change. Any `handleError` overrides in this file probably deserve the same rename, but that still needs a look against the full file. I'm also leaving the `userInfoBeanResultData` and `response` names as they are.

The edge cases are mostly about the compiler. Renaming a parameter of an overridden method does not affect overriding in Java, because only types matter. I do need to confirm that nothing inside these bodies refers to `i`. From the bodies I can see, nothing does, but a handler I haven't read closely could. I also need to confirm that no field called `id` in the enclosing ViewModel or the anonymous class is now shadowed, which would be a problem only if a body used one. A compile of the module settles both questions.

No new test is really needed, since observable behaviour is identical. If any existing tests cover the view model, they should still pass unchanged. Those tests should pin down two things: a "0000" response sets `userInfo`, and any other code leaves `userInfo` untouched.